In the temporary-login (supervisor authorization) dialog, pressing Enter while the Cancelar button has focus grants the authorization instead of cancelling. A cashier who tabs to Cancelar after a supervisor and password have been filled in and presses Enter ends up authorized, when the visible choice was to back out. Enter on Cancelar must behave exactly like clicking Cancelar: close the dialog and deny the permission, even when a valid supervisor and password are already entered. Keyboard-only operators rely on the focused button doing what its label says.

In LoginTemporarioView there is a key listener that sends Tab back to cbUsuario and, on VK_ENTER, calls btnLogin.doClick(). Because Tab cycles from it back to the user combo, this is probably the listener on the last control in the focus order, the Cancelar button. So Enter there fires the login action, and when the selected supervisor and password are valid, the caller's permission check succeeds. The label and the action disagree, and the operator ends up authorized when they chose to cancel.

The fix is to make Enter in that branch call btnCancelar.doClick(), so it runs the same path as a mouse click on Cancelar and I don't duplicate any dispose or result logic. I also call evt.consume(), so the Enter press isn't handled again elsewhere, for example by a root-pane default button that is probably Login. I keep the Tab branch as it is. I could instead drop the custom Enter handling and rely on Swing's focused-button behaviour, but that varies by look-and-feel and a default button could still catch Enter, so an explicit cancel plus consume is more predictable.

For the test, I open a Login for João Caixa, a user without ACESSA_CONFIG as far as I can tell. A daemon thread waits with Ambiente.espera until the LoginTemporarioView is visible. Then, on the EDT via invokeAndWait, it selects "Márcia Gerente" in the combo, sets her password "1234" and dispatches a KEY_PRESSED VK_ENTER event straight to the Cancelar button. The main thread asserts that verificaPermissao(ACESSA_CONFIG) returns false. Filling in valid credentials matters, because otherwise the test could pass without exercising the bug. If the EDT work throws, the thread disposes the dialog so the blocking check returns. A timeout on the test guards against a hang.